When a user adds favorites from items in more than one event, the "show" button on the item-added alert opens the favorites module under the title from whichever event was handled first. Each item should open the favorites module titled as that item's own event names it.

Right now FavoritesController keeps eventId as a static field. Despite its name, it holds the favorites module title that FeatureFlags.getModuleTitle returns for the item's eventid. The constructor fills it only while it is still null. So the first controller ever built fixes the title for the life of the process. ShowFavoritesListener reads FavoritesController.eventId, which means an item from another event gets the wrong module title. A refresh or invalidation hook on the static would still leave concurrent controllers for different events fighting over one value. The simple fix is to make the field per instance and look it up on every construction.

ShowFavoritesListener already holds its controller, so it should read controller.eventId. Other static readers of FavoritesController.eventId probably still need a look, because they will no longer compile. A test should build controllers for two items with different eventids, each with its own favorites title. It should then check that each controller's show action opens MODULE_FAVORITES with that item's own title, not the first one's.